The contacts tab presenter and the forward-message friend picker presenter each carry an identical copy of view wiring and contact-list display logic. Any fix to how the A–Z friend list is shown must be made twice. One shared behaviour is wanted so both screens stay consistent.

Today ContactsPresenter and FriendsPassedMsgPresenter both extend ContactsContract2.ContactsPresenter. Each keeps its own final view field and its own shown list, and calls view.setPresenter(this) in its constructor. Each also overrides onBeanBuilt with an empty body and onContactsLoaded with the same code: if the view is active, build shown with withHeads(list) and pass it, along with sortedLetters(set), to view.showContacts. The two differ in the toolbar title in init, in what tapping a friend does (opening the friend's card versus sending the held message), and, for the forwarding one, in the message it holds.

I'll move the view field, shown, the constructor wiring and both overrides into the abstract ContactsContract2.ContactsPresenter. Its constructor then takes the view, and the subclasses just call super(userId, view). I make view and shown protected so that subclass code that reads them, such as the init titles and probably the click handling further down, keeps compiling. The unused SortBean, List and Set imports go away in the subclasses. The abstract class needs the ImFriendsTable import for onBeanBuilt. Any other subclass of ContactsContract2.ContactsPresenter must also move to the two-argument constructor, and that still needs a look. A test should check that constructing either presenter registers it with the view, and that loaded contacts reach showContacts only while the view is active.